On the game square, the rows for hot games do not show each game's own icon from the square's answer. The icon served for a game should appear in its row exactly as the server delivers it. Players then recognise games by their artwork instead of a blank or generic image.

Each row in the game square's grid has a gameIcon view. Its name text already matches the backend's square answer, but the icon probably gets no picture from the icon URL that each entry in hotGameList carries. The likely cause is that the adapter binds the name but never loads the icon URL into the image view. The fix belongs in the adapter's row binding. It should load the URL asynchronously into gameIcon, the same way other remote images in the app are loaded, if there is a shared loader. Recycled grid rows must not keep a stale icon from another game.

The test should pin down that the picture shown matches the picture served. It should not just check that some drawable is present. I plan to open GameSquareActivity and wait for loading. Then I fetch getAllGameInfoForSquare directly with the user's token and download the first hot game's icon URL. The centre pixel of that bitmap should equal the centre pixel of the row's BitmapDrawable. This check requires the loader to leave a BitmapDrawable in the view, not a wrapped or transitional drawable. It also requires the image to keep the served colours without tinting.